The sync adapter misbehaves in several ways. When the account needs credentials again, the token lookup returns null, but the sync keeps going with no token. Any unexpected exception during a sync is counted as a processed entry rather than an error, so the framework treats a failed sync as a success. The like and check-in upload steps can leave their cursors open if something throws inside the loop. The adapter should also set up its service and preferences when it is created. Failed syncs must be reported properly, and resources must always be released.

In onPerformSync the adapter calls blockingGetAuthToken with notifyAuthFailure set to true. The comment notes that this posts a notification and returns null when credentials are needed, rather than throwing. Right now that null goes straight into StatusTracker.TOKEN, and the sync carries on with the user id lookup and the server calls. Each of those then fails in its own way. The right response is to bump syncResult.stats.numAuthExceptions and return at once. The framework then sees an auth failure, and the user is left with the notification the account manager already raised.

The catch-all Exception handler increments numEntries. That is a progress counter, not an error counter. So the SyncResult shows no error, and a crash partway through looks like a normal run. I'll count these under numIoExceptions, as the IOException branch just above does. That makes the run a soft error, which I believe the framework may retry later. I'm choosing that over numParseExceptions because the cause isn't known, and a retry is the kinder default.

syncLikeToServer and syncCheckinToServer both write the cursor close in two places: once after the do/while loop, and again in an else branch. If anything in the loop throws and is not caught there, the cursor leaks. One example is getColumnIndex returning -1 for a missing column. Another is deleteDirtyChekin failing. Wrapping the body in try/finally with a single close covers every path, including the empty-cursor case. It also lets me drop the duplicated branches. I'll reword the comment in syncLikeToServer to match.

In the constructor I'll call initService() and load the "ITALY_PREFERENCE" SharedPreferences in private mode. Both are probably used by the sync steps later. I still need to check that initService() has no side effects that depend on state set later, and that nothing else also initialises sharedPreferences. Tests should cover three things. First, a null token yields numAuthExceptions == 1 and no network calls. Second, an injected runtime exception raises numIoExceptions and leaves numEntries unchanged. Third, a cursor whose loop body throws is still closed.